The font cache in BitmapFont is hard to follow. Its private fields have names like fo, fo2, fo3, fonton and fo6 that say nothing about which font they hold, and they don't line up with the sizes: fo2 holds the jumbo font and fo6 holds medium bold. The parameter of forSize is called estilo even though callers pass a size constant. Anyone maintaining the lazy loading has to trace every case by hand. I want the cached fonts and the parameter to have names that match the font they represent, with no change in which font each size returns or when it is loaded.

Right now forSize switches on an int. Each branch checks one private static field for null, loads the matching .bmf resource into it, calls javax.microedition.lcdui.Font.getFont with a face, style and size, and then returns the cached field. The branches are: 2 for small, 4 for big, 8 for medium bold, 10 for small bold and 12 for big bold. Case 100 loads jumbo, and the default branch loads medium. The only thing that tells you which font a field holds is the resource path in its branch. That matters because the field names are opaque and out of order. fo2 is jumbo, fonton is medium, and fo3 through fo6 have no obvious pattern, so a slip such as checking one field and assigning another would be easy to miss in review.

I'm going to name each field after the font it caches: smallFont, bigFont, mediumFont, bigBoldFont, smallBoldFont, mediumBoldFont and jumboFont. Those names match the resource each one loads. I'll also rename the parameter from estilo to size, since callers pass values like BitmapFont.mediumBoldSize and jumboSize. This fits a wider naming cleanup happening elsewhere in the project, such as setPosition becoming setContentSize and getY becoming getContentHeight where the method really means content height. The Javadoc @param has to follow the new parameter name. I'll leave its Spanish description alone for now.

I'm keeping the public surface as it is. The method stays named forSize, the public size constants stay put, and the case labels stay the same literals. Callers throughout the app and tests use forSize and constants like mediumBoldSize directly, so renaming those would spread far beyond this cleanup. The fields are private, so the rename should be local to this class. The one exception is that the tests read private members by name through reflection, via BlogTest.member. I still need to search for any test that reaches into BitmapFont's fields by their old names, and update it if one does. The cargas counter is unrelated, so I'll leave it.

The behaviour must come out identical. Each branch has to check and assign the same field and return it. This is the trap in a rename like this: if one branch checks smallFont but assigns a different field, or returns another branch's field, it still compiles but loads on every call or hands back the wrong font. The Font.getFont calls in each branch stay where they are, with the same arguments. The default branch still covers any size not listed, so an unknown size keeps resolving to the medium font.

A test should pin down the mapping and the caching. Calling forSize twice with the same size should return the same instance. The small, big, medium, bold and jumbo sizes should each give a distinct font object. An unlisted size should return the same instance as the medium request. The existing layout tests that measure with forSize(BitmapFont.mediumBoldSize).getHeight() should keep passing unchanged. That confirms the medium bold branch still loads /medium_bold.bmf.